The default branch of ComponentSupplier wraps the main activity in G_2, an unclear wrapper type. Callers of that kind want the activity's notification manager so they can post and query notifications. The default kind should hand back that manager, not a wrapper that has to be unpacked first.

Today ComponentSupplier switches on kind. Kind 2 fetches AudioManager from the activity, and every other kind that is not 0, 1 or 2 constructs a fresh G_2 around mainActivity. Consumers of that default kind probably only want notification access, so G_2 is an indirection that is unclear in purpose. I will return NotificationManagerCompat.from(mainActivity) instead. That compat helper is the standard entry point, and it fits the existing per-call style, since each call still computes its result again just as the AudioManager branch does. The header comment needs updating, and the G_2 import gets swapped for androidx.core.app.NotificationManagerCompat.

The return type changes for the default kind, so every caller that casts the result to G_2 has to change too. I still need to find them and check whether G_2 is used anywhere else or can go. A test should pin down that a kind outside 0 to 2 yields a NotificationManagerCompat for the activity and that kinds 0, 1 and 2 behave unchanged.